The use-case factory classes implement `app.di.scoped.Provider2` instead of Dagger's standard factory contract, and some of them use it raw, with no type argument. Make them fit Dagger's normal factory interface with the correct element type, so that generated and hand-wired graphs treat them uniformly.

Today `FetchInvoiceCollectionDetailsApiUseCase_Factory` implements `Provider2<FetchInvoiceCollectionDetailsApiUseCase>`, imported from `app.di.scoped`. It holds only a `Provider<CollectionRepository>` and, per its comment, builds a new use case on each get() and keeps nothing between calls. Several sibling factories implement raw `Provider2`, which loses the element type. I'm switching all of them to `dagger.internal.Factory<T>`, with the concrete use-case type in every case, since that is the marker Dagger expects for unscoped providers. I could keep `Provider2` and just add type arguments, but that would leave a project-specific interface where Dagger's own fits, and it is unclear what `Provider2` adds.

The constructors, fields and get() bodies stay as they are. Only the import and the implemented interface change. `Provider2` may still be used elsewhere, so that needs a look before anyone removes it. A test should check that each factory is assignable to `Factory<T>` and that get() returns a distinct instance on every call.